On the screen of looks a user has favourited, choosing another user while a page of the first user's looks is still loading can mix the two. The late page ends up in the new user's list, or in the wrong user's saved looks. Each chosen user should see only their own looks, even if the list's end is reached before their looks arrive.

LooksFavUserActivity keeps each user's looks in a static hashMap keyed by user id. It asks for the next page when the list's end is shown. A page answer probably gets applied to whoever is selected when it lands, not to the user it was asked for. So Lena's next page, requested just before the switch, can be appended to the newly chosen user's list. Scrolling to the end again before the new user's first page arrives may also add a stray or duplicate request. I plan to tie each answer to the user it was requested for and ignore it once the selection has moved on, rather than trying to cancel requests in flight. I also need to keep that user's cached list from growing with a page nobody is viewing.

The test gives Lena (user 3) five extra favourites so her first page reads 1, 7, 2. It then scrolls to the end to ask for her next page, picks the next user, and scrolls to the end again. After things settle, every look shown must be among user 4's favourites. Lena's cache must still hold exactly three looks.